The filtered, sorted lookup methods on the Realm helper, and the data manager that forwards to it, name their sort column parameter `field2`. That reads like a second filter field, so callers can't tell which argument is the filter and which is the ordering. Rename it so its purpose is obvious at every call site and signature.

Right now `findAllSorted(clazz, field, value, field2, sort)` keeps only rows where `field` equals `value`, then sorts the results by `field2`. `findAllSortedAsync` does the same with an int value and `findAllAsync()`. The name `field2` only says it is a second string. Someone reading the interface could easily think it is another equality condition. The inline comment has to explain what it does, which shows the name isn't doing that job. I'm renaming it to `sortField`, which matches what `sort` already does with it. I'm not adding Javadoc or restructuring the method, because a plain rename keeps the behaviour identical.

Java parameter names don't affect binary compatibility or overload resolution, so callers passing arguments by position don't change. Still, for consistency the signature has to change in the `RealmHelper` interface, the `AppRealmHelper` implementations and the `AppDataManager` pass-through. The `DataManager` interface probably declares the same method and needs a look too. The comment in `findAllSorted` should be updated to match. There is no behaviour change to test. Existing callers should compile and return the same filtered, ordered results.